The checkout, wallet and address screens each call their own variant of the shared fragment helpers. Some hide the progress spinner with one name and some with another, the request tag comes from a different accessor, and the "blocked response" hook this checkout address screen overrides no longer lines up with the shared base. The result is drift: spinners may not close, and an address change that fails may not show its error dialog. I want every one of these fragments to use the same base helpers for progress, messages, request tags and the failure hook, so they all behave the same way.

In the checkout add-address fragment, almost every response branch begins by calling dismissProgressDialog(). That covers the pincode lookup (34), the prefill (35), the locality lookup (36), the saves (38, 64 and 104) and the address edit (230). When an edit is triggered from the 104 branch, it opens the spinner with showProgressDialog("Please Wait ...Updating Address"). Every CacheRouter call (load, has, open, prefetch, update) is tagged with getRequestTag(). The fragment also overrides onResponseReceived. There, a maxRetries value of 5 on page 230 sends the "Change Address Unsuccessful" analytics event, closes the spinner, re-enables the view tree and shows the "Cannot change address" dialog.

The sibling fragments all move to one vocabulary. WalletFragment, AddAddressFragment and ShippingAddressFragment2 drop hideProgress, hideLoader, showProgress, showLoader and showResponseError. In their place they use dismissProgress(), showDialog(message, false), showResponseMessages and getClassName(). This fragment has to follow, or its progress, tagging and failure handling drift apart from the base class. The most delicate part is the override. If the hook the base class dispatches blocked responses to is now onBlock, my onResponseReceived override probably stops being called. A failed address change would then leave the spinner up and the view tree disabled, with no error dialog. So I rename the override to onBlock and leave its body's behaviour unchanged. I still need to check how the base class uses that hook and whether it passes the response on to the general handler afterwards, as the method's doc comment says.

I could keep thin private aliases in this fragment, such as a local dismissProgressDialog that forwards. I would rather call the shared helpers directly. The other fragments do exactly that, and local aliases would bring back the same naming drift this work is meant to remove.

For the update spinner I use showDialog("Please Wait ...Updating Address", false), matching the pattern in WalletFragment and AddAddressFragment. I need to confirm what the boolean controls in the base class. My guess is cancelability. That overload must not be confused with the five-argument showDialog(1, "Cannot change address", ...) used for the error dialog, which stays as it is. For tagging, getClassName() replaces getRequestTag() on every CacheRouter call here: load for 230, has for 233, open and prefetch for 104, and update for 34. Whatever cancels in-flight requests by tag probably keys on the same value, so I need to replace every call site. Otherwise some requests would outlive the fragment.

Some edge cases keep their current behaviour. Branch 64 with maxRetries 5 already closes the spinner once at the top and again before showing warnings. The extra close stays and should simply do nothing on the second call. Branch 233 closes the spinner in all three error paths. On the valid path it goes on to submitAddress, and the spinner stays up until the 104 response arrives. The pincode branch still hides pinCodeProgressBar next to the shared dismissal. Only the helper names change; the branching on maxRetries values 6, 5 and 1 is untouched.

Compiling is the first check, since any missed old name fails to build. Beyond that, a test should confirm a few behaviours. A pincode lookup must clear both indicators. An address update from the 104 path must show the non-cancelable spinner, issue request 230 under the fragment's class-name tag, and close the spinner on success. A 230 response with maxRetries 5 must reach the onBlock override, re-enable the view tree and show the "Cannot change address" dialog. The other fragments not covered here need the same sweep.